When the agent runs a shell command in the chosen project folder and it changes files, there is no way back short of fixing things by hand. After a turn that changed the project through a command, the user should be offered Undo. Tapping it should restore edited files and remove files the command created. Users need to be able to try risky commands without fear of wrecking the project.

Today RunCommandFromChatTest only checks that an approved run_command writes its output into the chosen folder, as in the "echo hi > hi.txt" case, and that stdout and exit_code reach the chat. Nothing records the state of the folder before the command, so the project cannot be put back afterwards. Because run_command can touch any file, I can't undo it by replaying known write operations the way I could for write_file. I probably need to snapshot the folder before the turn changes it, then compare and restore. The snapshot code and the Undo action live elsewhere and still need a look. The restore has to handle two edge cases: files that were modified and files that are new, since new ones have to be deleted.

The new test drives the real UI end to end. It picks the folder and sends a command that overwrites README.md and creates new.txt. After Allow, it waits for "Undo" and checks both changes happened. It then taps Undo, waits for "Changes undone.", and asserts README.md reads "A project.\n" again and new.txt is gone. That needs assertFalse imported.